The close-flow dialog helpers in CloseFlowDialogs call navigation and dialog APIs through short names that are hard to read and maintain: NavController's g0 and B, an AlertDialog with t, a, v, o and q, and a navOptionsBuilder chained with i and a. Nobody can tell at a glance what the confirm dialog does or how the pop-to-booking-home navigation is set up. The code should use the readable androidx NavController and MaterialDialog APIs and the project's named navigation helpers, with the same behaviour.

Right now popUntilBookingHomeFragment either calls g0(R.id.obtenixAwardFlightSearch, false) on the controller when isObtenixAward is set, or calls navigateTo to R.id.navNordeRa with options built by navOptionsBuilder().i(R.id.navNordeRa, true).a(). Going by the arguments, g0 is probably popBackStack and i is probably setPopUpTo with inclusive true. The dialog function builds an AlertDialog from navController.B(), which is probably the context, then wires the confirm button through t, cancelability through a, and title, message and negative button through v, o and q. None of these names says what it does, so the intent is unclear.

I'll move to androidx.navigation.NavController and popBackStack, safeNavigate with a navOptions argument built by buildSpec().setPopUpTo(...).build(), and MaterialDialog with positiveButton, cancelable, title, message, negativeButton and show. The code already calls a with a plain call and chains ?.also and ?.show after it. With MaterialDialog, cancelable probably returns the dialog itself, so I can drop those safe calls. That is worth checking, because if it returns something nullable, dropping them would not compile. The checkbox extension that other dialogs use has to move onto MaterialDialog too, and it should still throw IllegalStateException when no buttons layout is attached. The call sites of the old navigateTo and navOptionsBuilder also need a look.

The behaviour has to stay the same. With the award flag, the stack pops to obtenixAwardFlightSearch without removing that destination. Without it, navNordeRa is reached with the bundle and popUpTo inclusive. Tests should pin down which navigation path each flag value takes, that confirm triggers the pop, and that title, message and the cancel button only appear under the same null and flag conditions as before.